The image-item binding class still uses opaque method names (b, g, i, j) and a field called imageView, so it no longer lines up with its base binding type and the framework's lifecycle methods. It should use the readable framework names so it compiles against, and reads like, the rest of the binding classes.

ImageItemBinding extends IntroduceImageBinding and overrides three one-letter methods: b() clears dirtyFlags, g() reports whether dirtyFlags is nonzero, and i() sets the flag to 1 and then calls j(). The constructor clears the tag on this.imageView, sets the root tag and calls i(). The sibling bindings (TextItemBinding, DashDetailBottomBindingImpl, ActivityExportDataBindingImpl) are moving to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the constructors of the latter two are moving to android.databinding.DataBindingComponent. So the short names here probably no longer match the methods they are meant to override, and the parent's view field probably becomes iv, the way TextItemBinding's becomes tv. I could bridge the gap with delegating methods, but @Override on the old names would then point at nothing, so a straight rename is cleaner.

The behaviour stays the same. The constructor still ends by invalidating, and pending state still clears only in executeBindings. The doc comment has to say iv. The inline comment in invalidateAll still mentions g() and b(), and that needs a look. A test should build the binding and check that hasPendingBindings is true until executeBindings runs.